The cache sync in the podcast screen can misbehave when it runs more than once, or when the activity stops while it is still working. Each time a sync is started, the earlier background pass keeps running alongside the new one. A running pass also reads the activity's playlist, audio service and cache service fields directly, and those can be cleared on the main thread partway through. The result can be crashes or cache statuses updated from a half-torn-down state. Only one sync should be active at a time, and a running pass should work against a stable view of what it started with.

Today startCacheSync makes a new CacheSyncTask on every call and stores it in cacheSyncTask, overwriting the reference. The existing comment says so directly: earlier tasks keep running and only the latest is held, so that onStop can cancel it. Any older task becomes unreachable and keeps working through the playlist, calling markComplete and setStatus on the cache service at the same time as the newer one.

The second problem is inside doInBackground. It reads playlist, audioService and cacheService as outer-class fields each time it touches them. It checks that playlist and cacheService are non-null once, at the top, but the comment I plan to add notes that onStop and onDestroy clear these on the main thread. So one of them can turn null between that check and a later use in the loop. The helper isCachedFilePresent also reads the field cacheService on its own. It null-checks it, but it might be looking at a different value than the loop's caller just used.

The fix for the overlap is to cancel the existing cacheSyncTask, if there is one, before making the new one. This fits what onStop already does through the same reference. I won't add a lock or a running flag: cancellation is the mechanism the code already uses. For the field race, I copy the three fields into locals of the same name at the start of doInBackground, so the rest of the body reads the locals without further edits. I also make isCachedFilePresent take the cache service as a parameter, so every check uses the captured instance. Its null guard stays as it is.

Some edge cases. cancel(true) sets a flag and interrupts the thread. The loop probably doesn't poll isCancelled, so a cancelled pass may still run to the end. The locals mean it won't null-deref, but it can still write stale statuses, and whether the loop should check isCancelled needs a look. Any other code that starts a CacheSyncTask directly, rather than through startCacheSync, also needs the cancel-before-replace step. The sibling Podcast activities have the same pattern at several start sites and in their own cached-file helpers, so I apply the same treatment there too.

A test should check that calling startCacheSync twice leaves the first task cancelled and only the second one referenced. It should also check that clearing the activity's cacheService or playlist while doInBackground is mid-loop doesn't throw, and that the pass still finishes against the instances it captured at the start.